The speed picker in the editor ignores what I choose when an earlier visit left a stored option behind: the stored value wins over my pick, and my pick is never remembered, so reopening the picker shows the old setting. The chosen speed should be kept, stored and shown again on reopening. Separately, pressing back while the text editor fades out must not close anything twice.

Right now `setSpeed(option)` sets `selectedOption` from the stored "key" preference and uses `option` there only as the fallback when nothing is stored. It writes "default_speed_times" but never writes "key". So once a value such as 30 is stored from an earlier one-photo visit, every later choice is overridden in `selectedOption`, and the user's own choice is never stored. The fix is to take `option` directly as `selectedOption` and commit it under "key" in the same edit as the speed. The picker still has to fill in its initial state on reopening, but that should come from the stored choice that now reflects the last pick, not from a value overriding whatever the caller passes.

In the editor test I seed "key" with 30 before opening, so the stale-value case is actually exercised. After choosing, the test checks that `speedFactor` and the button label still match, that "key" now holds 100, and that reopening the picker gives `speedTimes` equal to 1 / 0.7. In the text-editing test I send a back key to the fields right after tapping done, during the fade-out, and still expect the page to be gone and the layer to be tagged once. The handling that keeps back from closing twice lives in other code and still needs a look.